When aiming an action in battle, the cursor should never leave part of the target pattern off the field. A larger pattern, such as the 2x2 Artillery, must stop where its last column meets the field's last column. When a new action is chosen and the aim is re-centred, the view must be redrawn at the new scroll position. A stale, scrolled-away frame must not stay on screen.

Aiming seems to clamp the cursor against the field as if every pattern were a single cell. With a 1x1 Missile, reaching `maxX - 1` is correct. If the same limit applies to the 2x2 Artillery, half the pattern hangs past the edge. The fix belongs in the cursor bounds: they should take the current pattern's width and height into account instead of a fixed edge. Those bounds then need recomputing whenever the chosen action changes, not only when the cursor moves. Switching to a larger pattern re-centres the aim and resets `scrollX` to 0. The frame buffer probably keeps the old scrolled image unless a full redraw is forced at the new scroll, so recentring has to repaint the whole view rather than just the cursor.

The test should drive real key presses. It starts the battle, ends the phase and picks Missile, checking that `phase` is 5. It snapshots the centred frame from `frameBuffer`, then pushes right and up twelve times, checking that the cursor sits at `maxX - 1` and the view has scrolled. Then it backs out and picks Artillery. It asserts `scrollX` is back to 0 and the pixels match the centred snapshot. Pressing right twelve more times must stop at `maxX - 2`. The test sets `App.unlockActions` and resets it in a `finally` so other tests are not affected.